After importing a referential from a ZIP file through the menu, the editors opened next still show the referential that was loaded when the application started. Imported data only appears after a restart. The editors should work on the imported referential right after a successful import.

FenetreMenu keeps one serviceReferentielBlog and shares it with every referential editor it opens, so edits stay visible across actions. The import button copies the ZIP into dossierReferentiel through ReferentielZipService.importerZipVersDossier. The service is never touched afterwards, so it keeps the data it read at startup. Every editor opened after the import therefore shows the old referential. Probably any save made from such an editor would also overwrite the imported files with the old data.

The simplest fix is to build a fresh ServiceReferentielBlog right after a successful import, before the success dialog. I assume its constructor reads the save folder, but I still need to check that. Putting the rebuild inside the try means a failed import leaves the current service as it is. I also need to check that nothing still holds a reference to the old instance. Editors that are already open would keep it. The file header comment should mention the reload. A test should confirm that an editor opened after an import shows the imported categories and articles.